When a smart lamp screen opens with a saved brightness (for example 80), a simple tap inside the brightness dial changes the displayed brightness. A tap without dragging should keep the current value. On a fresh view, the dial should also not light up ticks that no reported progress backs.

Right now the view keeps two pieces of state that drift apart. `activeTicks` starts at 50 (62.5 percent of the 80 ticks) while `progress` starts at 0. `setNowDu` only recomputes `activeTicks` from `du / ratio` and leaves `progress` untouched. So after the screen applies the saved brightness, the dial looks right, but `progress` is still 0. Whatever reads `progress` on touch probably works from that stale value, so a tap inside the dial overwrites the brightness the user already had. I'll have `setNowDu` also store `du` into `progress`, and start `activeTicks` at 0 so it agrees with the initial `progress`.

I'm deliberately not firing the listener from `setNowDu`. It is the programmatic setter, and notifying there would likely echo the value back into the controller and send packets. Rebuilding `progress` from `activeTicks` in the touch path would be worse, because the integer truncation in the tick count loses precision.

A test should open the lamp with brightness 80, tap the dial, and check that the brightness text still reads "80".